When a subject, text body or XHTML body in Configure Manual Notification Messages fails template validation, the submit listener looks up the offending field under a fixed id and marks it. The page's fields no longer carry those ids, so the lookup misses and the error marking breaks. Users need the invalid field flagged correctly so they can fix it and save.

Right now, in each of the three catch blocks, the listener calls page.findComponentById with the literal ids "textentry.subject", "textarea.body" and "textarea.xhtml.body". It casts the result to WTextEntry or WTextArea, calls setStatus(2) on it, and then throws an ITIMUIException naming SUBJECT, TEXT_BODY or TEXT_XHTML_BODY. The message detail page's fields now appear to use ids like id_msg_detail_subject_field, which is the name the new console test posts to. If so, the literal lookups probably return null, and setStatus then fails before the intended exception is thrown.

I could change the three literals to the new names. That would still leave two places that each have to know the ids. Instead I'll ask the view that builds the page for them, through getSubjectFieldId, getBodyFieldId and getXhtmlFieldId. That way the listener follows whatever the page actually renders. The view class needs those accessors, and I still need to check that view is reachable at these points and that the ids it returns match the rendered components. The console test already checks that a valid subject saves and shows up again. A further test should submit a subject that fails template parsing and pin down that the subject field gets the error status and that the SUBJECT message appears, not a server failure.